The dependency-injection factory classes, such as the one that builds the SearchEventHandler from a Context, are written against the unclear types a_2 and b_2. These names say nothing about their role and do not match the standard Dagger and javax.inject API. Readers should see the usual Factory, Provider and null-check vocabulary, and the factories' behaviour should stay the same.

Right now UrlbarModule_ProvidesSearchEventHandlerFactory implements a_2. It holds its Context source as an a_2<Context> field, which it receives through both the constructor and the static create method. It passes the result of createSearchEventHandler through b_2.c. From the way these are used, a_2 probably acts as both the provider and factory contract, and b_2.c probably acts as the non-null check on a module's return value. Neither name says so, and that is the whole problem. I will switch the class to Dagger's Factory and give the field, constructor and create the type javax.inject.Provider<Context>. I will replace b_2.c with Preconditions.checkNotNullFromProvides, which still needs a look to confirm it keeps the same check.

The same imports and substitutions apply to every sibling factory that takes a Context, in both DataModule and SharedDataModule as well as UrlbarModule. Changing one class alone would leave callers passing the wrong provider type. That includes classes that declare the provider field at the bottom or use a generic Factory<T>. The get() bodies probably need no edit. A test should check two things. First, the static provide method returns exactly what the module creates. Second, it still rejects a null return from createSearchEventHandler.